The in-app updater saves the downloaded APK into the shared public Downloads folder. That folder is outside the app's own storage, so the write can fail there. The new version should be downloaded into the app's own Downloads area on external storage and then installed from that location.

Today GetNewVersion fetches Constants.apkUrl and writes the file, named after Constants.pakage and Constants.newVersionCode, into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Writing there depends on shared-storage access, which the app may not be granted. An app-specific directory needs no such grant. My fix is to switch to activity.getExternalFilesDir(DIRECTORY_DOWNLOADS). It keeps the same subfolder name, and the mkdirs call, file naming, progress dialog and install offer stay unchanged. I also update the class comment to say the file goes to the app's own Downloads folder.

getExternalFilesDir can return null when external storage is unavailable. The current code would then throw on dir.mkdirs(), so that case still needs a look. The install step probably hands the file out through FileProvider, so the provider's paths configuration likely needs to cover the external-files location. That still needs checking. Tests clear FileProvider's static cache between runs because Robolectric gives each test new storage folders. A test should confirm the APK lands under the app's external files Downloads folder and that the install offer can resolve it.